VipCancelActivity fills its own dependencies by hand in onCreate. It reaches into the user, application and user-scope component objects, casts each provider's result, and builds the VIP service itself. Any change to the injected members of the base activity or to the component layout means editing this list, and it can drift without anyone noticing. I want the logged-in injection to go through the component's normal member injection, still before super.onCreate and still skipped when logged out. A failed cancel request should show the app's standard error dialog, and the screen should stay open so the user can retry.

Today, when isLoggedIn() is true, onCreate casts activityUserLocalComponent() to ActivityUserComponent. It then walks the nested applicationComponent and userComponent fields and calls ActivityInjector.injectX about twenty times, once for each base-class member: experiments, analytics, network, image loader, ads privacy, VIP sync, contract registry, FCM token manager, events tracker and others. The image loader and the VIP service come straight from module methods, ImagesModule.provideImageLoader and CasprModule.provideVipService, each with a Preconditions.checkNotNull. The activity ends up knowing the component's internal fields and which module provides what. That is the real problem, because any new or renamed binding in the base activity's graph breaks or silently misses this hand-written list.

The code already suggests a smaller fix: keep the manual calls and update the casts. I don't want that, because it keeps the same coupling. The component already has to know the full member set of this activity, so I will call activityUserLocalComponent().inject(this) and let the graph supply every @Inject member, mVipService included. Once that call is in place, the ActivityUserComponent, ApplicationComponent and UserComponent imports have no use here, and I will drop them.

The ordering has to survive. The existing comment says injection runs before super.onCreate so the base class's onCreate sees populated members, and that mVipService stays null when logged out. I am keeping the isLoggedIn() guard and the position of the call. I am only rewording the comment from "manual" injection to plain member injection.

Several points still need checking elsewhere. Whatever activityUserLocalComponent() returns must declare an inject method that accepts VipCancelActivity. The current code needs a cast to reach the providers, so probably the returned type has to gain or already has that method. mVipService must be an @Inject field the generated injector can reach, with IVipService bound through the Caspr module, or the field will silently stay null even when logged in. The old code injected both injectTaggedAdsPrivacy and injectAdsPrivacy from the same taggedAdsPrivacyProvider. The graph should give both from one binding, and I should confirm it does. The Preconditions and ContractRegistry imports remain; I'll look at whether anything still uses them.

The error path in the cancel callback currently calls showError(R.string.api_network_error). I am switching it to TaggedUtility.showErrorDialog(getSupportFragmentManager(), getString(R.string.api_network_error)) so the failure uses the shared dialog helper. The activity still does not finish in onError, so the retry behaviour the comment describes is unchanged. Other places that call showError probably need the same switch, but that is outside this file.

For tests, I want a logged-in onCreate to produce non-null base members and a non-null mVipService before super.onCreate runs, and a logged-out onCreate to leave mVipService null without touching the component. A cancel request that ends in onError should show an error dialog carrying the api_network_error text and leave the activity open with no result set. The success path and the RESULT_OK contract in the class comment should be covered too, to make sure the injected service is the one actually used.